AgencyMapFragment opens the phone-number sheet through an unclear helper, io.sentry.config.a_2.q, whose name and integer argument say nothing about what happens. Its view binding uses a bare method reference whose input is unclear. Both should read plainly, with behaviour unchanged, so the fragment is easier to follow and maintain.

The fragment calls io.sentry.config.a_2.q with the activity, a phone list, an optional PagedAd, an optional entry point, the agency id, null and a final int (22 in one place, 16 in the other). Nothing at the call site explains that the int is a bitmask choosing which arguments are dropped. I'm giving the phone sheet a named entry point, PhoneDialogs.show, that starts CallAgencyActivity with documented extras and documents what each bit does. I keep the same argument order and the same mask values, so both calls keep their current behaviour. Going by the documented bits, 22 drops the ad, the entry point and the advertiser info. 16 drops only the advertiser info. That matches what each call passes.

The binding delegate a_2.L gets AgencyMapLayoutBinding::bind, which hides what the lambda receives. The other fragments now pass an explicit lambda, it.requireView(), most of them with the type parameter given. I'll do the same here so they all read alike. A test should check that each tap starts CallAgencyActivity with the expected phone list and agency id, and with null ad and entry point in the 22 case.